The application-wide key/value store on AppContext is reached through a getter called getParams, a vague name that hides what the map holds. Rename that access to describe it as the app's configuration and session map. Every caller across the app should use the new name, and runtime behaviour should stay exactly the same.

SettingActivity uses the AppContext map in two places. After a version check it stores "versionBean" in it. On logout it clears "nickName", "loginToken", "userName" and "inviteCode" to empty strings, then calls PushManager.logout and posts LoginEvent2(false). Many other screens read and write the same map through getParams. These include the login activity, the user center, and several comment and publish screens that check "integralSwitch". Because getParams is so generic, it is easy to confuse with request parameters or with AppContext.getInstance().getParam. So I am renaming the accessor to getConfigMap rather than wrapping it or adding an alias.

This is a pure rename. The keys, the values and the order of the logout steps stay the same here. Every call site in the project has to switch together, or the build breaks. The separate getParam(String) accessor still needs a look so that I don't change it by mistake. A build plus a login/logout smoke test should confirm that the values are still written and cleared.